Several classes, Navigator among them, cast values to types they already have, for example assigning an already-typed fragment to topFragment through a cast. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and nothing about its behaviour should change.

In Navigator, the two places that restore the top of a fragment stack first cast fragmentStack.peek() to PlaceholderFragment into a local named fragment. They then assign it to topFragment with a second cast to PlaceholderFragment. The local is already declared as PlaceholderFragment, so the second cast does nothing. Dropping it keeps the same semantics, and the first cast stays because peek() returns Fragment. The rest of each block (setUrl, reload, the FragmentManager transaction, the TinyLog call) is untouched.

The same cleanup applies elsewhere. In BoxView, stopAnimations casts a loop variable that is already an Animator. In FrameDocument and TinyFrameContext, getHtmlElement() results are cast to FrameElement. Those casts are only removable if getHtmlElement() is already declared to return FrameElement on those types, which I still need to confirm. Once they go, the FrameElement import in TinyFrameContext is unused and should be dropped. The change is behaviour-neutral, so a clean compile with no new warnings is the main check. No new tests are needed.